The password-change dialog sends command "1009" and checks for reply event "1010" as bare string literals. These opaque numbers say nothing about their meaning and are duplicated across the app, which makes the protocol hard to follow or update. The dialog should refer to the password-change command and its reply through the shared, named protocol codes.

Right now ChangePasswordDlg calls app.getBaseCMD("1009") when it submits the new password. In onTextMessage it compares the incoming "event" field against "1010" before it dismisses the progress dialog. Other classes use the same kind of raw codes: "2003"/"2004" for positions, "2010" for items, "1001"/"1002" for the key. I am moving all of them onto the named constants in com.xs.zybce.stream.Event, so this dialog should switch to Event.ChangePassword and Event.ChangePasswordR. I prefer that to keeping a private constant here, because one shared table keeps a request code and its reply code side by side for every screen.

The constants have to stay Strings holding exactly "1009" and "1010". The compareTo check and getBaseCMD's argument both expect strings, and the wire protocol must not change. Beyond the import and these two references, nothing else in the dialog changes. A test should send the dialog's request and check that the outgoing event is still "1009". It should also feed in an event "1010" response and check that it is still handled.